The flag in the account setting fragment that decides whether to reload the wallet/password info when the screen becomes visible is named isFirstRequestWp. That name suggests the opposite of what it does and misleads readers. Rename it so the name matches its behavior, with no change in behavior.

Right now isFirstRequestWp starts false. It becomes true only when a response reports issetPwd equal to "0", and in that case showPop is also called. onSupportVisible checks the flag and calls requestWpInfo when it is set. The existing comment already says the flag is set only after a no-password response, so that coming back from password settings reloads the info, while the first show relies on the request in onInitView. The name "first request" points the other way. It reads as if the flag marks the initial load, when it really marks "refresh the next time I'm shown."

I'm renaming it to reloadWpInfoOnShow and touching only the declaration, the check in onSupportVisible, and the assignment in the no-password branch. A private field has no callers outside this class, so nothing else needs to change. The flag is never reset to false, and that stays as it is. This is purely a rename, so existing behavior is the thing to confirm. A test, if one exists, should check two things. First, the initial visibility does not trigger an extra requestWpInfo. Second, after a no-password response, the next onSupportVisible does request the info again.